The HTML helper class exposes its main conversions under single-letter names: `b`, `c` and `d`. Nobody reading the compose and reply code can tell which call turns plain text into HTML, which turns HTML into plain text, and which escapes a string for an HTML quote header. Doc comments even have to spell out "HtmlConverter.b" to say what happens. We want these operations to have descriptive names, used the same way by every caller and comment, so that the quoting and body-building code reads correctly. Behaviour must stay exactly the same.

Right now the body-text helper in this activity picks the text/html part when it exists. In HTML format, a plain part is passed through `HtmlConverter.b(text, true)`. In TEXT format, an HTML part goes through `HtmlConverter.c(text)`. The quote-header builder wraps each string it inserts into HTML in `HtmlConverter.d(...)`. That covers the reply-quote header line, the From, To and Cc address lists, and the subject. The only way to tell these three apart is to read their call sites or the doc comment above the method, and that comment itself has to say "HtmlConverter.b" and "HtmlConverter.c". The letters carry no meaning, which makes it easy to pick the wrong converter when adding a new path.

I'm giving the methods names that describe what the call sites already rely on. `b` becomes `textToHtml`, since it turns a plain part into HTML for the HTML format. `c` becomes `htmlToText`, since it produces the text/plain alternative and the TEXT-format body from HTML. `d` becomes `escapeHtml`. It is applied to raw header strings, addresses and the subject right before they are appended into markup, so it is probably an escape step rather than a full conversion, and the name should say so. The boolean second argument of `textToHtml` stays as it is; I'm not changing signatures.

I could add the descriptive names as wrappers and keep the letters around. That would leave two spellings of each operation in the codebase and keep the confusing ones alive, so a straight rename is cleaner. It also means every caller has to move at once, or the build breaks. This file is one of them. The polymerization activity builds the multipart/alternative body and reply quotes with the same three calls, and the conversation activity builds its text message and escapes text plus signature. Other callers of `HtmlConverter` across the project still need a look so none are left on the old names. The doc comments that mention `HtmlConverter.b` and `HtmlConverter.c` must be updated to the new names too. Not every `b()` in comments refers to this class, though. The conversation activity's note about an account's `b()` is about something else and stays untouched.

There are no edge cases in behaviour here, because logic, arguments and ordering stay the same. Attachments and hand-drawn images are still extracted before conversion in the `withAttachments` branch. The "no text part" fallback to an empty string is unchanged. The only risk is mapping a letter to the wrong new name. Swapping `htmlToText` and `textToHtml`, or `escapeHtml` and a converter, would compile whenever the argument shapes match, and would quietly corrupt bodies.

Tests should pin each renamed method to its old output. `textToHtml` on plain text containing newlines and angle brackets should yield HTML. `htmlToText` on a small HTML fragment should yield readable plain text. `escapeHtml` on an address like a display name with an angle-bracketed email should escape the brackets. A reply-quote test checking that the header's From, To, Cc and subject lines are escaped in the output HTML would catch a mis-mapped call.